In `extractId`, the loop variable is called `href`, but each element it walks is a whole link object carrying both a "rel" and an "href" field. This makes `href.asJsonObject.get("href")` confusing to read. The variable should be renamed so it describes what it holds, with behaviour left exactly as it is.

`extractId` walks a `JsonArray` of link objects. For each element it compares the "rel" primitive to `delimitador`, ignoring case. On a match it takes the "href" string, keeps the part after "$delimitador/", and parses it to an Int. It stops at the first match unless `lastChoice` is true. Calling each element `href` blurs the difference between the element and its "href" field, so I am renaming it to `link`, which matches what the element is. Related code uses other loose names in the same way, such as `options` for a ticket element, `json` for a field builder and `locationUrl` for a supplier URL. Those are probably worth the same treatment.

This is a pure rename inside the loop body. The comparison, the substring and parse, the early break and the default of 0 when nothing matches all stay the same. Existing tests, if there are any, should pass unchanged. A test worth keeping would fix the first-match versus last-match results and the 0 returned when no "rel" matches.